The questionnaire preview and editing code tells choice topics from short-answer topics by comparing item types with bare 0 and 1. The adapter registration, the preview bind switch, the drag list and the create activity each repeat these numbers. A reader cannot tell what 0 means, and any change to the type values risks silently breaking one of them. These checks should use meaningful names that all places share.

Right now NaireCreatePreviewAdapter registers its layouts with addItemType(0, …) and addItemType(1, …) and switches on case 0 and case 1 in convert. ItemDragAdapter and NaireCreateActivity compare getItemType() == 0 to decide whether a bean is a choice topic. The meaning lives only in a comment in the activity. I'll give NairePreviewBean named constants CHOOSE and SHORT and use them everywhere the raw numbers appear. Defining them on the bean, and not locally in one adapter, makes the bean the single source of truth. They must be compile-time constants so they can serve as switch case labels.

The values must stay 0 and 1. The bean presumably sets its item type from these same numbers, so I need to check its constructors or setters and move them over to the constants as well. Otherwise the definition and its uses could drift apart. Behaviour should not change. The "anything not CHOOSE is short" fallback in the activity and drag adapter stays as it is. A test should confirm that choice and short beans still bind the choose and short layouts, and that the drag title and activity branching pick the right topic bean.